The option-tree node interface in app.ui is called Node2, and a group row class is called BooleanValue2. Neither name says what the type is, so every signature that uses them is hard to read. Give both types descriptive names that say what they represent. Behaviour must not change.

The javadoc on Node2 calls it a node of the option tree: a group, an item row or the panel holding them. The interface has no methods. ContainerNode implements it and stores children in a raw List, casting back to Node2 in getChild. ChildItem extends it, and filters, visitors, handlers and bindings all take it as a parameter. The name hides this meaning, and so does BooleanValue2, whose own javadoc calls it a group row of the option table. The plan is to rename Node2 to OptionTreeNode and BooleanValue2 to GroupRow, so the names match the documentation.

This is a pure rename. Behaviour, the raw collections and the instanceof checks in addChild stay as they are. Every reference has to move together: ContainerNode's implements clause, the getChild cast and addChild's parameter; NodeVisitor, CellMatcher, FilterHandler, BindingFactory and RowFilter implementations; and the cast in WeakItemListener. I still need to search for any remaining reference to the old names, including javadoc and string mentions. The check that matters is that the project compiles and the existing filter and binding tests pass unchanged.